The permission helper `PermissionUtils.isGranted` returns true when the permission is still missing, so its name says the opposite of what it does. Every calendar and storage check reads backwards, which invites mistakes. The helper should be renamed so the name matches its behaviour, with no change to how it behaves.

Today `isGranted(context, permission)` returns true when `checkSelfPermission` reports something other than PERMISSION_GRANTED. It returns false when the context is null. Its own doc comment already says it is true while the permission is still missing. The callers are therefore written against the real behaviour and not the name. In deleteItem, `!isGranted(READ_CALENDAR) && !isGranted(WRITE_CALENDAR)` really means "both granted, so delete the calendar event", but it reads as "neither granted". I will rename the function to `isMissing` rather than invert its result. Inverting would mean flipping every condition by hand, and any one I missed would silently turn a working flow into a broken one. Renaming keeps each condition's logic exactly as it is.

The null-context case still returns false. Read as "not missing", that could be taken for granted. That needs a look in the callers, but I am not changing it here.

Every call site has to be renamed together, or the build fails: both AbsEntries classes, FutureEntries, GoToEntryDialog, AddEntryToCalendarDialog, CheckoutFragment and ChatFragment. A unit test should pin down three things: `isMissing` returns true for a denied permission, false for a granted one, and false for a null context.